In the compilation and showcase details screen, tapping an app card calls the view model's `openApp`. `HomeViewModel` also has a property named `openApp`, an `AppLauncher`. So a reader can't tell whether the tap opens the app's store page or launches the installed app. The intent should read plainly as opening the page, and the view model's misleading import aliases should go too.

Today `CompilationDetailsScreen` wires both the showcase row's `ShowcaseItemsContent` callback and `AppRow`'s `AppCard` tap to `vm.openApp(packageName)`. That function dispatches `OpenPackageLambda`, which probably navigates to the app page. The same class also exposes `val openApp: AppLauncher` in its constructor. `launchApp` sits right beside these calls in the action button lambdas. With that clash, the call site suggests launching rather than opening a page. It also relies on Kotlin picking the member function over the property.

I'd rather rename the function to `openAppPage` than rename the injected property, because the property is a constructor parameter that other code may reference. The function name should say what the tap does. Both call sites in this screen move to the new name, and any other callers of the old function need a look. While editing the view model, I'm dropping aliases like `DiskCache` for coil's `ImageLoader` and `AppNavigator` for `NavController` so the types read truthfully. A test should open the compilation details route and check that the cards render. Ideally it also checks that tapping one lands on the app page rather than launching anything.